When the editor cannot save the finished image, tapping done still goes on to the share screen and closes the editor, as if the save had worked. The user should instead be told the image could not be saved and stay in the editor, so they can keep their work.

Today saveBitmap writes the PNG into Pictures/<app name> and returns the path no matter what. A FileNotFoundException is swallowed silently, an IOException is only logged, and the media scanner is asked to scan a file that may not exist. shareImage locks stickerView, captures mainLayout, stores whatever path comes back in AppUtils.sharePath, starts ShareActivity and finishes. A failed write therefore looks the same as a good one. Rather than add a separate existence check afterwards, I'll have both catch branches log and return null, which also skips the scan. shareImage then checks for null, shows a short "Image could not be saved." toast, unlocks stickerView and returns before starting anything or finishing.

The unlock matters because onResume, which normally undoes the lock, won't run if we never leave the screen. Other callers of saveBitmap probably still need a look to check they handle null. The EditorTest case should force the failure by putting a plain file where the app's folder should be. Then tapping ic_done must show that toast, start no activity and leave the editor not finishing.